The chart display options class and the code that uses it disagree on field names. The settings dialog, its listener and the chart fragment expect letter-style names, so the project probably does not build. The names need to line up everywhere, with the defaults unchanged.

The options class holds three visibility booleans, a flag and a level. Its constructor sets level to 1, turns the first two booleans on and the third off, and leaves the flag at false. The field names are showFirst, showSecond, showThird and flag. The dialog and its OptionsChangeListener already read and write showA, showB and showC. The chart fragment sets iOpt.bE from whether each period's view was found. These accesses probably do not resolve against this class. The settings holder's chartOptions field is also being renamed to chartSettings, which needs a look wherever it is declared and used.

I rename the fields in this class to showA, showB, showC and flagE, and I update the callers to match. Renaming in one place costs less than rewriting every caller, and the letter names are what the other files already use. The fragment's bE becomes flagE as well. The defaults and the Javadoc meaning stay the same, apart from the flag's name. A test should check that a new instance has level 1, showA and showB true, showC and flagE false, and that the dialog's checkboxes reflect those values.